An image frame's display state (window, VOI LUT, user inversion, pseudo-colour palette) can change from several places: toolbar actions, mouse windowing, presets. Nothing outside the frame learns of it. Views, overlays and linked frames that show or mirror these values must poll or be refreshed by hand, and they easily go stale. Code that holds a frame should be able to register for these changes and be told of each real change, with the old and new values and a distinct property name for each kind. Setting an unchanged value should not notify anyone.

Today `ImageFrame` keeps its display state in plain fields. `setWindow`, `setVoiLut`, `setInverted` (the `userInverted` flag) and `setColorLookup` assign the new value and, apart from the colour lookup, mark the frame `dirty` so the next render recomputes. That flag is for the frame's own rendering. Other code has no way to hear that a window moved or a palette was swapped. So anything that mirrors these values, such as a window/level readout or a synchronised second viewport, has to ask again on its own schedule.

I'll use the standard `java.beans` property-change model: `PropertyChangeListener` receiving `PropertyChangeEvent` objects, with add and remove methods on the frame. Each event carries a property name, the old value and the new value, which is exactly what a UI readout needs. It also fits Swing code that already speaks this idiom. I'll store listeners in an `EventListenerList` created lazily, because most frames are never observed and shouldn't pay for an empty list. Add and remove are synchronized so the lazy creation doesn't race. Firing walks the listener array from the end in pairs, as `EventListenerList` expects, and takes its snapshot from `getListenerList`. The field comment has to say listeners are not copied. A copied frame is a separate display state, and its observers should subscribe to it explicitly. The copy code probably needs a look to confirm it leaves the list alone.

Deciding what counts as a change is where the edge cases are. For the window I'll compare with `equals`, null-aware, because callers often build a fresh `DicomWindow` with the same centre and width. Firing on those would cause needless repaints. The VOI LUT and the pseudo-colour LUT I'll compare by identity, since those objects are normally swapped whole. The inversion setter already returns early when the value is unchanged, so the event can go inside that branch, with `!inverted` as the old value. Each kind of change gets its own property name: "dicomWindow", "voiLUT", "inverted" and "pseudoColorLUT". Listeners have to match on these strings, so they must stay stable.

Events fire after the field is set and, apart from the colour lookup, after `dirty` is raised. A listener that reads the frame back or triggers a repaint therefore sees the new state. Listeners run synchronously on the caller's thread, so UI listeners should expect whatever thread sets the value. The viewport code around painting is being touched at the same time; I should check how it will register, but that is separate work.

Tests should cover several things. A listener gets exactly one event with the right name and old/new values for each setter. Setting an equal window, the same LUT instance, or the same inversion state produces no event. A removed listener hears nothing. Removing a listener before any was ever added doesn't throw. Firing with no listeners is a no-op.